The demand-publishing dialog shown from the IM page still binds through the old DialogPublishDemand2Binding class in com.lanmetor.databinding. That binding is being replaced by the layout's binding in the shared app.binding package. The dialog needs to compile and inflate against that replacement while its behaviour stays the same.

PublishDemandDialog2 extends VbDialogFragment typed on DialogPublishDemand2Binding and passes that class's inflate function to the base. The layout binding now probably lives in app.binding as PublishDemandDialogBinding, so the old import won't resolve. I only need to swap the import and the type argument and inflate reference. The class name, its @SensorsDataFragmentTitle and @AndroidEntryPoint annotations, and the activity-scoped view model stay as they are. An injection interface that takes PublishDemandDialog2 by that name is also appearing, which is another reason not to rename the dialog class itself.

Anything in this class that reads binding fields still needs checking against the new binding's view IDs. If the layout's IDs changed, those references break. The layout file name and any other users of the old binding need a look too. A quick test should open the dialog from the IM page and confirm it inflates and that the city, price and area pickers still write to the shared view model.